When a new account creates its business, the phone field gets no correct country prefix. Where the region code arrives in lower case, the app shows "+0" instead of, for Poland, "+48", and the business is stored with a wrong phone number. Anyone signing up or onboarding a business then ends up with an unusable contact number. The right prefix should appear next to the phone field, and the saved business should carry the full international number. The sign-up and onboarding tests should prove both.

PhoneNumberUtils.getPhonePrefixForRegion passes its region string straight to PhoneNumberUtil.getCountryCodeForRegion and builds "+" plus the result. The comment there already says an unknown region gives country code 0, so "+0". libphonenumber expects upper-case region codes. The region we pass is probably lower case, something like "pl" from the device or locale, so it counts as unknown. Upper-casing the region inside this function fixes every caller at once. Hunting down each place that supplies the region and normalising it there would be easy to miss in one spot. A blank or truly unknown region still gives "+0", as the comment says, and I leave that as it is.

The tests need to pin this down from the user's side. In the onboarding test, and in AppSignUpTest as well, after typing the phone number I wait until a "+48" node appears before taking the form screenshot or going on. I then check the stored business: "phone" should be "+48 501 200 300" for the onboarding account and "+48 500 100 009" for the sign-up one. That covers both the prefix shown in the UI and the number that reaches the store. The grouping with spaces comes from wherever the number is formatted before saving, and I should confirm that this spaced form is what gets stored.

While I am in the onboarding test I also switch the address search from "Main" to "River" and expect "River Street 3". The class comment should then say that the address hints come from the store with their coordinates. The River entry is probably one the test store holds with coordinates, so picking it also exercises the map pin. I should check the fixture data before relying on it.